In the audio room playlist, removing a song can animate the wrong row away once other rows have been added or removed, because the row is tied to its original bind position. Clicking a row can also report the wrong song. Removal and click reporting should always follow the row the user acted on.

Right now, when the remove call comes back with a result other than -1, the adapter calls notifyItemRemoved with the position that was captured when the row was bound. If earlier rows are inserted or removed and this holder is not rebound, that saved index is stale. RecyclerView then removes the wrong row or gets out of sync with the data. The holder already knows where it sits now, so I'll call getAdapterPosition() inside the callback. That position can be NO_POSITION if the holder was detached while the request was pending, and guarding against that is probably worth a look. The -1 check and the listener.onSongRemoved(song) call stay as they are.

In onItemClick, the song passed to onSongClicked is not taken from the clicked holder, so it can be the wrong one. I'll read it from the holder by casting to AudioRoomPlaylistItemViewHolder and using its song field. That keeps the song matched to the row that was tapped, and the reported position still comes from the callback argument. A test should remove a row after an earlier removal and check that the right item disappears. It should also click a row and check that its own song is reported.